The MIDlet class is cluttered with noise that makes it harder to read and maintain. It casts `this` to `MIDlet` and the game canvas to `Canvas` for calls that need no cast. The exit path also builds a `Thread` it never starts and then drops it. I'd like this class tidied so the code says only what it means: plain inherited calls, no dead objects, no imports that exist only to support needless casts. Startup, catalog launch, property reading and shutdown should behave exactly as they do now.

Since the class extends `MIDlet`, every `((MIDlet)this).` prefix is redundant. That covers the calls to `getAppProperty` for the name, vendor, version and `UNITYGAMECATALOGURL`, plus `platformRequest(url)` and `notifyDestroyed()`. Calling them unqualified resolves to the same inherited methods. In `startApp`, `gameCanvas` is cast to `Canvas` before `setFullScreenMode(true)`. The field is probably declared as a type that already extends `Canvas`; I still need to check its declaration, because if it does not, dropping the cast will not compile. Once that cast goes, the `javax.microedition.lcdui.Canvas` import has no other use here and can be removed.

The teardown method creates `new Thread(this)` and immediately sets the variable to null, without ever calling `start()`. It does nothing except allocate an object right after `System.gc()`, so I'll delete it and call `notifyDestroyed()` directly. The nulling of `gameCanvas`, the reset of `initialized` and the `System.gc()` call stay as they are.

I prefer this to broader restructuring because every edit here is purely syntactic and keeps behaviour the same. The exception handling around `platformRequest` and the `NullPointerException` fallback for the catalog URL are untouched. There is no new logic to unit test. What matters is that the class still compiles against the MIDP API. A quick run should confirm that the app starts full screen, reads its JAD properties, launches the catalog URL and still exits cleanly through `notifyDestroyed()`.